On a bus run's details screen, the "已核验" (checked) tab groups passengers under their order. When one order carries two passengers, such as an adult and a child, pressing finish on the second passenger's row does not reliably act on that passenger's own order. Every passenger row's finish should go out with the order that row belongs to, so the driver gets the server's real answer for that order. Before departure, that answer is the refusal "订单状态不能变为FINISH".

The checked tab lists orders and, inside each, their passenger rows, each with its own customer_done button. The finish handler probably picks the order by the passenger row's position, or by some index that only works for the first row. With one order and two passengers, the second row's position is 1, while the list has only one order at position 0. So the click either resolves to the wrong order or to none, instead of the order that owns the row.

The fix I want is for each passenger row to carry a reference to its parent order, rather than turning a row position back into an order. Using a flat passenger index looks handy, but it breaks as soon as any order holds more than one passenger, which is the normal case for a family trip. Single-passenger orders and first rows must keep working exactly as before. The adapter's binding still needs a look to see where the order reference is lost.

The test books a paid bus for an adult and a child. The driver boards both through the inspection call, since the adult's face check needs the licensed SDK in the app. The test then opens the run and waits for "已核验". It takes the second passenger row of the first order and asserts its done button is shown with real height. After the click and the confirm dialog, it waits for the server's toast "订单状态不能变为FINISH". That toast can only appear if the request named a real order, so it pins down that the row sent its own order.